When the material picker reopens with an earlier selection that includes a box no longer offered, it still seeds its running total from the total passed in. Confirming then returns a price that counts the vanished item. The total should cover only materials actually listed.

Right now the fragment reads `TOTOALMATERIALMONEY` from its arguments and hands that number straight to `MaterialRecyclerAdapter.setTotalMoney`. It does this once the network list arrives and `initMaterialList` has merged the earlier choice into it. That passed-in figure was computed by the caller from the old selection. If an item in `CHOOSEDMATERIALLIST` is no longer among the offered materials, it probably drops out of `materialList`, yet its price stays in the total. I could subtract the missing items from the passed total, but that ties correctness to the caller's arithmetic. It is simpler to recompute from what is listed: the sum of `materialPrice * materialNumber` over `materialList`. With no previous selection every quantity is 0, so the sum is 0, the same as a missing total read as 0.

The argument read then goes unused, and I'll drop it and trim the comment. A test should reopen the page with one listed material at quantity 2 plus an unlisted one. After confirm, the returned total should be exactly twice the listed price.